Several activities name the delete-confirmation dialog id DIALOGE_DELET, a misspelling of "dialog delete". The playback screens also name their storage check isSDCardUsed, although it answers whether the SD card can be used at all, not whether it is in use. These names mislead anyone reading the playback and list code. The dialog id and the storage check should be named for what they mean, consistently across every activity that uses them. Dialog behaviour and the storage checks themselves must not change.

In this activity, DIALOGE_DELET is an int constant equal to 1. onCreateDialog compares the requested id against it to decide whether to return buildDialog(this). The delete button handler passes it to showDialog, but only when mPlayStat is not STAT_PLAY. isSDCardUsed returns false while storage is checking, has no filesystem, is removed, unmounted or shared, and true for every other state. The playback thread calls it and posts MSG_SDCARD_ERROR whenever it reports false. Its name reads as "is in use", which is the opposite of the intent, and DIALOGE_DELET is simply misspelled.

I am renaming the constant to DIALOG_DELETE and the method to isSDCardUsable. I am not extracting a shared constant or a shared storage helper, although the same pattern repeats in several activities. Each activity keeps its own private copy, and merging them would change structure, not just names. The value stays 1 and the method body stays as it is, so the dialog ids and the mount-state logic do not change.

Both identifiers are private. That means every reference sits in the declaring class: the declaration, onCreateDialog and showDialog here, and the call inside the playback loop. The same rename has to be applied in PicListActivity, VideoListActivity, ViewDeviceActivity, PicDisActivity and DeviceManagementActivity, and the method rename in LocalPlayActivity. A compile will confirm that no reference was missed. No test needs new assertions, but the delete dialog should still appear and the SD-card error should still fire as before.